The exposure probe never reports "shown" while a parent is INVISIBLE, even though an INVISIBLE parent still holds the probe's place on screen. It should report it. As things stand, a swipe prompt that waits for exposure stays hidden. A reward-video template that is attached before it is bound also never starts. Only GONE ancestors should suppress exposure.

Today check() requires isShown(), which is false whenever any ancestor is not VISIBLE. Some templates start hidden with INVISIBLE and rely on the exposure callback to reveal themselves, so the callback never fires and the view stays hidden. This is probably what happens with the swipe prompt. I want a walk up the parent chain that only stops at GONE. INVISIBLE keeps layout space, so the probe is still placed. The walk should treat reaching a non-View parent as success. I'm keeping the isAttachedToWindow, window-visibility and focus conditions as they are.

A second problem is that onVisibilityAggregated calls check() right away, inside the setVisibility call that caused it. A caller that toggles visibility while binding gets the callback before binding has finished. Posting the check defers it until that call returns. Tests should pin down two things: the swipe prompt becoming VISIBLE by itself once its window is app-visible, and a reward template that is attached first and bound later still reporting progress from 0 to 3000. That first test needs appVisible to become public.